The element option commands name the same three arguments differently in each class, and the names often contradict what the arguments hold. In the fill-opacity percent command, getValue and isApplicable call the second list "preSelected" and the first "selectedElements", yet createCommand in the same class treats the second list as the selection. The current element is "resizable" in one method and "curElem" or "curplotElement" in others. Readers misread which list is which. All of these commands should use one consistent, accurate naming for the interface arguments, with no change in behaviour.

In this opacity-percent command, createCommand takes (allElements, selectedElements, resizable, _valuePercent). It reads the theme from resizable's plot and iterates selectedElements. getValue and isApplicable take the same three positions but call them (selectedElements, preSelected, curElem) and (selectedElements, preSelected, curplotElement). isApplicable checks that preSelected is non-null and non-empty and that the current element can be filled. So a parameter called "selectedElements" sits in the first slot in two methods and in the second slot in the third. The list it actually checks is the second one, the same list createCommand applies changes to. The code is correct, but the names say otherwise.

I align every override on allElements, selectedElements, currentElement and newValue. The local valuePercent stays, because it still describes the converted percent. This is purely a rename, so the logic stays the same. getValue still returns 0 with no current element. It still uses the touched fillOpacity or the theme's "background.opacity" and rounds val * 100.0 / 255.0. createCommand still multiplies the percent by 2.55f. isApplicable keeps its size() <= 0 guard on the second list. I also update the comment in isApplicable so that it names selectedElements rather than preSelected.

The same mismatch exists in the sibling raw-opacity command, FillColorCommand and TextColorCommand. TextColorCommand uses names like menuPathElements and menuPathElement. FillColorCommand uses allSelected and main. I rename them in the same pass so that all of these classes read alike. In FillColorCommand the second parameter stays "selected". In TextColorCommand the option parameter stays "option". In the raw-opacity command a comment says the theme comes from the "resizable" element, and that wording needs fixing too. Other commands implementing the interface probably carry similar names and should get a look, though Java does not require parameter names to match.

Since positions and types are unchanged, callers are unaffected. Tests should pin the current behaviour. isApplicable should be false for a null or empty second list or a null current element, and should follow canBeFilled otherwise. getValue should give 0 for a null element and the correct rounded percent for a touched fillOpacity, for example 255 giving 100. createCommand should clone and modify every element in the second list and take the theme from the current element's plot.